In the alarm scheduling code, the same kind of object goes by different names. The PendingIntent is called alarmPIntent in the cancel path and pintent in the scheduling path. Related classes have the same problem, with names like c, nBuilder and appCompatImageView. These names are terse and inconsistent, so the code is harder to read and review. I want descriptive, consistent local names across these classes, with no change in behaviour. Alarms must still be cancelled, recreated and scheduled exactly as they are now.

In the cancel loop, the code builds an Intent for AlarmManagerBroadcastReceiver and looks up the matching broadcast as alarmPIntent. It cancels that through alarmManager1 when the manager is non-null, then cancels the PendingIntent itself when it is non-null. The scheduling loop builds the same kind of Intent with action ACTION_SEND_NOTIFICATION. It gets pintent with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, runs a checkNotNullExpressionValue on it, and hands it to setAlarmClock both as the show intent and as the operation. The two names mean the same thing, and neither reads well.

I'm renaming both to pendingIntent. Each one is local to its own loop body, so the shared name can't clash. I'm keeping the edit to local identifiers only. The arguments to getBroadcast, the request code alarmId, the flags, the null checks and the message string in checkNotNullExpressionValue all stay exactly as they are. That message is a literal rather than a reference to the variable, so it needs no change. alarmManager1 is also awkward, but I'll leave it alone here so this file's change stays minimal.

The same cleanup applies to the other classes. In NotificationHelper, c becomes context, mListIndex becomes listIndex and nBuilder becomes builder. In MotivationViewHolder, the edit button and click callback get names that describe what they hold. Renaming a parameter is only visible inside the method body, so callers keep working. Since nothing observable changes, the existing tests are the check. A schedule-then-cancel test should show that the same PendingIntent is found and cancelled, and that setAlarmClock still gets the scheduled intent for both arguments.